The selection overlay on image tiles is cleared with a hand-built fully transparent colour. In FolderActivity_audio that colour is even written with leading-zero literals such as 00. The adapters should use the framework's named transparent colour, so the intent is obvious and the code reads the same everywhere.

In FolderActivity_audio, deselecting an item hides check_img and calls setColorFilter on mImageView. This happens both at bind time and in the click listener. The filter colour is built as Color.argb(00, 00, 00, 00). Those 00 literals are octal in Java; they are still zero, so the behaviour is correct, but the notation is odd and a reader has to stop and check it. The other list and folder activities use Color.argb(0, 0, 0, 0) for the same purpose. Color.TRANSPARENT is the same int value, so behaviour does not change while the meaning becomes explicit.

I am replacing both occurrences in this file and the matching ones in the sibling activities. The selected tint, Color.argb(65, 64, 66, 1), stays as it is. While I'm in ListActivity_Image, I also swap its raw media-scanner action string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and its literal 0 Toast durations for Toast.LENGTH_SHORT. A test only needs to confirm that deselected tiles render with no visible overlay, exactly as before.